The image compression task works, but it is hard to read and easy to misjudge. The caption scale factor has a name that says nothing about text. A variable called a parent folder actually holds the output file. `calculateInSampleSize` reads width into `height` and height into `width`, and it needs a comment to explain why the result still comes out right. `onPostExecute` calls the result path `bmp`. I want the names to say what the values are, so that people can maintain this code without decoding it. Compression results, caption size and placement, and the returned path must stay exactly as they are now.

The task picks `maxWidth`, `maxHeight` and `quality` per `CompressionType`, along with an integer `onBitmapCompressedScale`. That integer is only ever passed to `drawTextToBitmap`, which uses it to scale the text size (25 px) and the offset (20, 40). Then comes the output step. The code builds `new File(outputPath)` and names it `parentFolder`. It creates that object's parent directory, creates the file, takes its absolute path as `resultPath`, and opens a `FileOutputStream` on it. A comment apologises for the misleading name. In `drawTextToBitmap`, `canvas` is copied into a `bitMapCanvas` local that adds nothing.

The trickiest part is `calculateInSampleSize`. It assigns `width = options.outHeight` and `height = options.outWidth`. Then it tests `height > maxWidth || width > maxHeight` and loops while `halfHeight / inSampleSize > maxWidth && halfWidth / inSampleSize > maxHeight`. Working it through, every comparison sets the real width against `maxWidth` and the real height against `maxHeight`. So the function is correct, but only because both swaps cancel out. The javadoc exists purely to warn about that.

I want to straighten the names rather than restructure anything. In `calculateInSampleSize`, I read `width` from `outWidth` and `height` from `outHeight`. Then I reorder the operands in the `if` and the `while`, so `width` and `halfWidth` go against `maxWidth` and `height` and `halfHeight` go against `maxHeight`. Substituting back gives exactly the same inequalities as today. The sample size for any input is unchanged, and the apologetic javadoc can go. I considered fixing only the two assignments, but that would pair `width` with `maxHeight` in both checks. That would change behaviour for non-square images, so the conditions have to move together with the assignments. Renaming `maxWidth` and `maxHeight` instead would touch the public signature for no gain.

The other renames are mechanical. `onBitmapCompressedScale` becomes `textScale`, both as the local in `doInBackground` and as the parameter of `drawTextToBitmap`. The existing comment about caption growth already describes it that way. `parentFolder` becomes `outputFile`, and its comment shrinks to note only that the parent directory is created first. I drop the `bitMapCanvas` alias and draw on `canvas` directly. In `onPostExecute` the parameter becomes `resultPath`, matching what `doInBackground` returns, and it is passed on unchanged to `onCompressListener.onBitmapCompress`. The per-type values (1, 2, 3, 4 and the fallback 1) and the quality numbers stay as they are.

There are a few edge cases to keep. When decoding fails, `bmp` is null and the empty file is still created and its path returned. That flow stays the same. The order of `bitmap.recycle()` before `drawText` on the copy's canvas also stays. In the camera activity I make similar small readability fixes: I compare against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21, and I drop a redundant cast on `getParcelableExtra`. Both keep their behaviour. `drawTextToBitmap` is public, so any outside callers probably pass the scale positionally. A parameter rename doesn't break them, but it's worth a quick search.

A test should pin down `calculateInSampleSize`, since that is where a careless edit could quietly flip behaviour. Set `outWidth` and `outHeight` on a `BitmapFactory.Options` and check the sample sizes. The cases should include square images and images within bounds, which give 1. They should also include strongly landscape and portrait images, where one dimension is far over its limit and the other is not, and asymmetric `maxWidth`/`maxHeight` pairs. The expected values should come from the current implementation, so the test proves the rewrite is equivalent. If practical, a check that caption size and offset still scale with the compression type would cover the `textScale` rename as well.